In the API service interface, the parameter that carries the Msisdn header on `postEvent` and `loginWithCode` is misspelled as `msisnd`. It should read `msisdn`, so that it matches the header name and the rest of the interface and is easy to find and read.

Both `postEvent` and `loginWithCode` take a String annotated `@Header("Msisdn")`, but the Java parameter is named `msisnd`, with the letters transposed. The header value sent over the wire comes from the annotation string, not the parameter name, so requests are unaffected. The typo only hurts readability and searchability, and it probably differs from how nearby methods name the same header. The fix is to rename the parameter in both methods to `msisdn` and leave the annotation strings, paths, and other parameters untouched.

Since this is an interface method parameter, callers pass arguments by position. Nothing outside this file should need to change, and Retrofit does not rely on parameter names here. The other login method below, which posts to the same `api/v3/auth/tokens` path, probably deserves a glance to make sure its header parameter is spelled consistently. No behavioural test is needed. Existing tests should still compile and pass unchanged.